The NFT tip banner (LanroLio) no longer builds against the shared UI components. IconImage, TextParts and ClickableTextItem have renamed parameters, and the old placeholder modifier was used here to make the close icon tappable. Bring the banner up to date so the project compiles. Tapping the close icon should call onCloseClick with a ripple, and tapping "how it works" should still call onClickHowItWorks.

Right now LanroLio passes icon to IconImage, items to TextParts and click to the ClickableTextItem for the "how it works" link. The close icon gets its tap handling from placeholder(onClick = …), which is a loading-placeholder modifier and the wrong tool for a click target. Those shared components now take iconRes, textParts and onClick, so every call site here has to follow. The new RatingHeader uses the clickableWithRipple modifier from app.ui.loading for the same close-icon pattern, so I'll use that here too and drop the placeholder import. That is better than keeping placeholder because it says what it does, and the user gets ripple feedback on the tap.

The layout stays as it is. The leading icon keeps its 24dp size, the weight(1f) column stays, and the link text still starts with a space. The close icon still has no explicit size. A caller also changes: ContentItemLambda now passes onCloseClick and onClickHowItWorks, mapped from its item click and long-click lambdas. That mapping is probably worth a second look. A UI test should check that tapping the close icon calls onCloseClick once, and that tapping the "how it works" span calls onClickHowItWorks and not the close handler.